The content-registration screen misbehaves in several ways. If a session, course, schedule or teacher name contains spaces, accents or ampersands, the insert request is corrupted. The saved faculty and program are wrong whenever the database ids are not consecutive from 1. Long server responses are cut off, so the spinners fail to parse. When the server is unreachable, nothing useful is shown. Answering "SI" to the exit prompt closes the screen without going to the home screen. Each of these should behave correctly so teachers can register content reliably.

Right now the Registro_contenidos activity builds the insert URL by pasting raw EditText text into the query string. It sends m_idFac and m_idProg, but those are set in the spinner listeners as posicion+1. That only works if the faculty and program tables have ids 1..n in the same order the server returns them. The faculty loader already reads an idfac alongside nom_facultad but throws it away. The program loader appears to fill an identificador array, which I still need to confirm. I want to use the real ids: keep a parallel id_fa array sized to ja.length(), fill it in the same loop as facultades, and parse identificador[posicion] and id_fa[posicion] in the listeners. An alternative would be to look the id up by name, but parallel arrays indexed by spinner position are simpler and match how the adapters are built.

For the user text I'll wrap each free-text field in Uri.encode. The downloadUrl helper only replaces spaces with %20, at least in Reg_auto_mat_est, which probably shares this code. So characters like &, # or accented letters break the request or inject extra parameters. Spaces become %20 under encoding anyway, so the later replace does nothing harmful. The ids are integers and need no encoding.

readIt currently calls reader.read(buffer) once and returns new String(buffer). That has two problems. A single read may return fewer chars than are available, so the JSON gets truncated. And when the response is shorter than len, the string carries trailing NUL characters. I'll loop until read returns -1 and append only n chars each time into a StringBuilder. The buffer size then becomes a chunk size, not a cap. The same fix belongs in the sibling activities, and I'll apply the identical loop there so behaviour matches.

When the fetch fails, doInBackground probably returns the fixed text "Unable to retrieve web page. URL may be invalid." That should be checked in the code that returns it. Each onPostExecute then hands this text to new JSONArray or to the contains("false") check. As a result the user sees a JSON error, or even a false "success". I'll compare against that exact string at the top of every onPostExecute, show "No se pudo conectar con el servidor", and return early. Comparing the string is brittle. A cleaner design would be a null return or a result type, but that would mean reworking every task across files. The exact match keeps the change contained. In the insert task the check sits inside the existing try, which is fine.

The exit dialog builds an ACTION_MAIN/CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK but never starts it, so it only calls finish(). I'll add startActivity(intent) before finish(). The other activities have the same omission and get the same fix.

Tests should cover these cases. An insert with accented text and an ampersand should arrive intact on the server. With non-contiguous faculty and program ids, the saved row should carry the selected ids. A response longer than one buffer should parse fully and contain no trailing NULs. The server-down case should show the connection toast rather than crashing or reporting success. Pressing "SI" should land on the home screen.